The static reference to the main activity keeps pointing at an instance after that instance is destroyed. This holds a dead activity in memory, and other code may reach it through the static reference. Once the activity is gone, the reference should no longer point at it.

Today onCreate assigns `mainActivity = this`, and nothing in this class ever clears it. Its own comment says so. After onDestroy runs, which only calls super and unregisters `unPrintReceiver`, the static field still holds the destroyed activity. That keeps its views and context alive, and any caller that reads the field gets a finished activity instead of null.

I'll clear the field in onDestroy, but only when it still equals `this`. Clearing it without that check would be wrong when a new instance is created before the old one is destroyed, as can happen on a configuration change. The old onDestroy would then wipe the reference to the live instance. With the check, the newest instance keeps its slot. I'll also update the comment in onCreate so it describes this clearing. Callers that read the static field should probably already handle null, but that still needs a look. A test should destroy the only instance and expect null. It should also recreate the activity so the old instance is destroyed after the new one is created, and expect the field to still point at the new instance.